The generated module classes in the ERP code carry opaque names like ua3Bua3, ua3MUB, ua3OAV and ua3IDR, and some live in catch-all packages such as XX. Several of them are being given descriptive names and moved into packages that match what they do. Programs such as BRFUMT02 still point at the old names and locations, so they will not compile. They need to follow the move, and what they do at runtime must stay the same.

BRFUMT02 gets its collaborators through field injection. mu is an ua3MUB, bua3 is an ua3Bua3, oav is an ua3OAV and idr is an ua3IDR, and key is an ua3KEY imported from the XX package. After the rename these become MuModule, BaseModule in the new base package, OavModule and V5DocumentDetailProgram. ua3KEY keeps its class name but moves from the XX package to the operations package. The other injected modules (dms, v5, fun, rites) are not part of this rename, and the same goes for V5RDOC0F. For those I leave the imports as they are.

I only change the imports and the declared types of the fields. The field names mu, bua3, oav and idr stay, because the body of the program refers to them everywhere. Renaming the fields would mean a large edit for no benefit, and it is the same choice other affected programs such as GMSER_10 make. The @Inject annotations stay as they are. BRFUMT02 probably still injects correctly after the rename. That holds only if each renamed class keeps the same public API and the same injectable scope, and I still need to check that.

Every other program that uses these modules needs the same edit. Several other programs are being updated the same way, and I need to check that nothing still refers to the old names or to ua3KEY in XX. Compiling is the main check. Beyond that, a test should confirm that BRFUMT02 can be constructed by the injector and behaves as before.